On the growth archive screen, the class list and the list of children in a class are still fetched over plain HTTP. That leaves them open to being read or changed in transit. Both lookups should go over HTTPS, and the principal's flow should be tested so it cannot slip back.

In GrowthArchivesActivity, initClass_Data posts to BasClass/PostQuery and initData_class_Child posts to Bas/GetChild. Both build their RequestParams from an http:// URL. When a principal opens the archive, taps growth_tv_select, picks a class and then a child, those two requests go out unencrypted. The fix is to switch both URLs to https://. The host and path stay the same, and so do the body parameters, the timeout and the dialogs. Other screens probably carry their own copies of these URLs, and those still need a look.

The test server counts plaintext requests with sentInClear. Sign-in itself appears to run a class query, probably through ClassUtil, so a flat zero would not be a fair check. In principalPicksAClassThenAChild I record the PostQuery count just after login. After a class and a child are chosen, I assert that the PostQuery count plus the GetChild count still equals that figure. This pins down that the archive screen added no cleartext PostQuery or GetChild requests.